Every view lookup in our view-binding classes, such as ComponentAlertDialogWithEditTextBinding, casts the result of findViewById to the field's type. The generic findViewById already returns that type, so the casts are redundant, add noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

Each binding's bind method looks up child views inside a labeled missingId block. It assigns the id, calls rootView.findViewById(id), casts the result explicitly (for example to EditText for alert_dialog_edit_text, alert_dialog_edit_text2 and alert_dialog_edit_text3), and breaks out if the result is null. Since findViewById is a generic method, the type is inferred from the declared local, so the cast does nothing beyond what the assignment already implies. I'm dropping only those casts and leaving the id assignments, null checks and break logic exactly as they are.

The same pattern repeats in the other bindings (ActivityMainBinding, ComponentAddressLayoutBinding, the splash bindings and others), so I'm changing them all together for consistency. The casts on rootView itself, such as (RelativeLayout) rootView, have to stay: rootView is declared as a View and those assignments are not findViewById calls, so inference doesn't apply. No new test is needed. The existing binding tests should still pass, and a missing id should still hit the break path.